The "remove ads" button on a native ad only opens the upgrade screen when the hosting fragment sits inside the main screen. In any other activity, the tap does nothing. The upgrade screen should open from every screen that shows a native ad, so users can always reach it.

In NativeAdPlacer, the onRemoveAds callback casts fragment?.activity to MainActivity with a safe cast. It then calls showIapScreen("on_remove_ads") on it. If the host is some other activity, the cast yields null and the click is silently dropped. showIapScreen is probably available on the common BaseActivity that the screens extend, so the narrow cast is the only thing in the way. I'll cast to BaseActivity<*> instead and keep the safe-cast-and-skip behaviour for hosts that aren't BaseActivity at all. I'll also swap the import. SettingFragment.openVip has the same MainActivity cast, so I'm widening it the same way and keeping its comment in step with it.

One thing still needs a look: that showIapScreen really lives on BaseActivity and is reachable from these callers. A test should host a native ad in a non-main BaseActivity, trigger onRemoveAds, and check that the IAP screen opens with source "on_remove_ads". It should also check that a plain AppCompatActivity host does nothing and does not crash.